In the calendar screen, the TextView bound to tv_rili_date is named `datetemp`, which wrongly suggests a temporary value. It actually holds the selected date shown to the user. It should be renamed so the name matches what it displays and future readers are not misled.

The activity holds a `datetemp` TextView bound to tv_rili_date. `choose(day)` writes the picked day into it, then works out the days remaining until `examTime` and puts that count into `num`. At the end of setup, the activity reads the field's current text back and passes it to `choose`. So the field is the on-screen selected date, not scratch state, and the "temp" suffix is just misleading. I am renaming it to `date` in the activity.

The view binding class assigns and nulls fields by name, so it must change too. The find call and the unbind assignment both need the new name, and the description string passed to `findRequiredViewAsType` should read "field 'date'" so binding errors name the real field. I should search for any other references to `datetemp` that probably still need updating. Behaviour stays the same otherwise: binding still stops at the first missing view, and unbind still nulls all four fields. A test should check that after binding, `date` is non-null and shows the day passed to `choose`, and that it is null after unbind.